The pay screen fails silently or crashes in several places. A wrong payment password, a network failure, or a pay request that the server rejects gives no feedback. Typing something that is not a number into the recharge amount field crashes the screen. Switching the screen into recharge mode leaves the old payment method selected, so the next payment can take the wrong path. Users need to see the server or error message each time. Bad amount input should get a clear prompt instead of a crash. Recharge mode should start with a valid payment method selected.

The recharge switch handler sets `goodsType = 9` and updates the views so they match the goodsType 9 branch in initUI. It does not touch `payType`. The pay request's onNext only acts on status 1. It branches on payType 1, 2 and 4, and any other value, including 0, takes the last branch, which navigates by goodsType and then finishes. So after a switch, whatever payType was set before carries over, and the visible selection can disagree with it. I will set `payType = 1` in the switch and call `checkState(1)` so the selection on screen matches. I expect checkState to drive the selection indicator, but I should confirm that it only changes UI state and fires nothing else.

The feedback gaps come from handlers that do nothing visible. In that same request, a status other than 1 is ignored and onError is empty. orderTrans already toasts these cases, so I will follow it: toast `baseBean.getMsg()` on the else branch and `e.getMessage()` in onError. The two payment-password checks only print the throwable in their error lambdas. I will add a toast with the throwable message to each, using `getContext()` in the activity and the `context` that is in scope in the later sheet. The comments next to these handlers currently describe the silent behaviour, so I will reword them to match.

For the amount field, the fee comes from `Double.parseDouble` on the typed text times 0.006, rounded up with `Math.ceil`. This code runs only when the agreement box is checked and the field is non-empty, but text like "." or letters still throws. I could restrict the input type on the field instead. That would not cover pasted text and would mean editing the layout, so I will catch `NumberFormatException` right where the value is parsed. The catch shows "请输入充值金额" and returns before `showDialog`, so no dialog opens with a bad value.

I am keeping the existing `System.out` prints. One edge case needs checking: `getMessage()` can be null for some throwables, so I need to look at how `T.showAnimToast` handles a null string. The server's msg field may also be empty on some failure responses.

Tests should cover these cases. Non-numeric amount text shows the prompt and opens no dialog, while "200" still produces the fee 2.0. A status other than 1 from the pay request toasts the server message and does not finish. A network error in that request, or in either password check, shows a toast. After switching to recharge, payType is 1 and the first option is shown as selected.